Several views and controllers in the rider app call library and application methods through short, unclear names: the Lottie view uses u(), p() and i(), the Glide request chain uses d0, h, g, P0 and m, some event-bus calls use a, c and d, and the application is reached through getInstance2(). Nobody can tell what these calls do without tracing them, which makes the scan-UI, image-loading and reassigning-animation code hard to review or change. The code should call the readable, public names of these APIs and the usual application accessor, with no change in behaviour.

This view posts a BooleanValueEvent(true) when the scan UI opens. Two hide paths each post BooleanValueEvent(false) so that every open is paired with a close. All three reach the bus through ViaRiderApplication.getInstance2(). The image loader builds a Glide request from the URL with a chain of calls named d0, h, g, P0 and m, where d0 and m are given the placeholder resource and P0 the listener, and ends in into(aImageView). The reassigning animation starts with u(). stopReassigningAnimation calls i() only when p() is true, then always flips back to rideInfoContainer. None of these names says what it does.

The fix is to call each method by its real name. Judging by the arguments and the call sites, u() is playAnimation, p() is isAnimating and i() is cancelAnimation. In the Glide chain, d0 is placeholder, h is dontTransform, g is dontAnimate, P0 is listener and m is error. The other files use the same names: the BindingAdapters Lottie toggle, and MultiLegIconHelper, which uses Glide.with, RequestBuilder and into. I keep every step of the chain in the same order with the same arguments, so the placeholder still doubles as the error image. On the event bus I move from getInstance2() to getInstance(). That is probably the same application object, but I still want to check that the two accessors really match before relying on it. I change only the names and leave the logic alone.

Two details matter for behaviour. The true/false pairing of BooleanValueEvent has to survive, so both hide paths must still post false after resetPeekHeight(). stopReassigningAnimation must keep the isAnimating guard and still switch the flipper when nothing is playing. The Glide.with(...) call in the image loader still passes getInstance2(), and that call needs a look as well. The same rename is needed everywhere the short names appear: BaseController register and unregister, RideViewController and BookRideFlowController postEvent and getContext, InRideController, AcceptedProposalTopView, KioskLogoutButton and the binding adapters.

A test should check three things. Opening and then hiding the scan UI by either path posts exactly one true followed by one false. stopReassigningAnimation cancels only a running animation but always shows the ride info page. A failed image load shows the placeholder resource.